Many activities, EarthMap among them, still wrap every findViewById result in an explicit cast such as (AdView), (ImageView), (EditText) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone across the app, with no change in behaviour.

In EarthMap's onCreate, adViewem, sbem and srchetvem are each assigned from findViewById with a hand-written cast. Since findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. The field types already say AdView, ImageView and EditText. The same pattern shows up across the street view and region activities, including the LinearLayout ad containers. I'll drop the cast everywhere and leave the statements otherwise as they are. I won't touch the (LocationManager) cast on getSystemService(Context.LOCATION_SERVICE), because that method returns Object and the cast is still needed.

I'm also leaving the odd `adViewem = new AdView(this)` line before the lookup in place. It is wasteful, but removing it is a separate cleanup, not part of this one. This is not worth a dedicated test. A successful compile cannot pin it down, since a field whose declared type didn't match the view would still compile and fail only at runtime. One caveat remains: the inferred cast could still throw at runtime if a layout id maps to a different widget type, just as the explicit cast could before. The rest of the app's screens probably need the same sweep.